The Koin factory that supplies the exhibition orders model has the generic numbered name `OnlineOrderRepositoryFactory2`. That name says nothing about which contract it serves, so the module wiring is hard to read. The factory should be named for what it provides, and resolution must not change.

In the online order management module, `ExhibitionOrdersContract.Model` is bound through `OnlineOrderRepositoryFactory2`. That object ignores both the scope and the parameters and returns `Repository.getInstance()`. Its neighbour `OnlineOrderRepositoryFactory3` backs the details model in the same way. The numeric suffix only tells the two factories apart. It does not say which contract each one feeds, so someone reading the module has to open the factory to find out. I am renaming the object to `ExhibitionOrdersModelFactory` to match the Presenter factories next to it, and updating the binding. The factory body stays as it is.

The rename only changes a name. The factory is `internal`, but other references in the module could still use the old name, so I need to search for any remaining `OnlineOrderRepositoryFactory2` uses before compiling. `OnlineOrderRepositoryFactory3` would probably benefit from the same treatment, but I am leaving it alone here. A test should resolve `ExhibitionOrdersContract.Model` from the module and check that it comes back as the `Repository` singleton.